Several files import threeten types under the alias `DateValue`. Here it stands for `OffsetDateTime`, and in the Moshi adapter factory for `LocalTime`. The name hides the real type and means different things in different files. Readers should see the actual type name everywhere.

In this file, `SelectPickupCodeOutgoingData` declares `timeSlotFrom` and `timeSlotTo` as `DateValue?`, and `DateValue` is just `org.threeten.bp.OffsetDateTime` imported under an alias. The same alias shows up in the pickup and tracking models and in `FullZalroTor`. In `ThreeTenAdapterFactory`, though, `DateValue` is bound to `LocalTime`. So a reader who learns the alias in one file gets it wrong in the next. The name also suggests a date, when one of the types is a date-time with offset and the other is a time of day.

The cleanest fix is to drop the alias and import the real type, rather than renaming it to something else. Because this is a pure rename of an import alias, no behaviour or serialization changes. The `OffsetDateTimeSerializer` annotation still applies to `OffsetDateTime`, and the factory still dispatches on the same classes. I update every file that uses the alias in one go so that no `DateValue` is left behind. A compile is the real test. Existing serialization tests should probably pass unchanged.